The ranking screen's parsing code is hard to read. It hardcodes the back button's image path instead of using the shared resource reference. Its top-list loop uses a capitalised local (ListArr) and numbered throwaway names (tempObject, data1, name1, ranking1). The sibling ranking and record layers have the same naming. I want these screens tidied to match the usual Java conventions, with the shared image reference used, and no visible change in behaviour.

Today RankingLayer builds its back button with the literal path "btn/back.png" for both the normal and the selected state. In the response handler it reads "top_list" into ListArr. It then adds the player's own row and loops over the list. Each entry's "text" field becomes a big-number string and its "name" becomes the name. Each row gets rank i+1. The work variables are tempObject, data1, name1 and ranking1. The numbered suffixes are there only because data, name and ranking are already taken by the player's row. I'll rename them to entry, entryData, entryName and entryRanking, and lower-case ListArr to listArr. I'll keep the prefixed names rather than reusing the outer variables, because those are still in scope and must not be reassigned. I'll point the button at resource.btn_back. I still need to confirm that it resolves to the same image, or the button's content size and position could shift.

The same rename has to reach MonthRankingLayer, DayRankingLayer, RecordLayer and TodayRankingLayer so the parsers read alike. In TodayRankingLayer, entry already names the rankingData, so the map there needs another name, probably item. Nothing in the logic changes: same keys, same Integer.parseInt calls, same catch paths. A test should feed a top_list response and check that top10 holds the player's row followed by entries ranked 1..n with the expected names and values. It should also check that the back button still renders and still calls ReturnCallback.